The export test for the auto-backup option does too much. Besides checking that ticking the box is remembered, it also walks back out of the home screen and checks that the database file lands on external storage. That second part is the home screen's job, and the home-screen test of pressing back twice already covers it. The duplicate check makes the suite slower and brittle in two places at once. The export test should only check that the setting is stored, and should point to where the backup itself is tested.

Right now `autoBackupExportsWhenLeavingTheHomeScreen` first marks external storage as mounted and builds the full home screen. It opens the export overview, ticks `auto_backup_checkbox` and asserts that `pref_enable_auto_backup` is true. It then finishes the export screen, checks that `hayfeverDiary/sneeze.db` is not there yet, and sends two back key presses through a private `back` helper. Finally it asserts that the home screen is finishing and the copy exists. `HomeScreenTest.backTwiceBacksUpAsksForARatingAndCloses` also mounts storage and presses back twice, and its name says it checks the backup. So the exit path is tested twice, from two files, and a change there would break both.

I'll cut the test down to the part this class owns and rename it `autoBackupBoxIsStored`. It will build the home screen inline, open the export overview, confirm the box starts unchecked, click it, and confirm both the box state and the stored preference. I'll drop the storage-mount call, because nothing in the shortened test touches external storage. The Javadoc will name the home-screen test that covers the backup, so a reader knows the behaviour is still tested.

Once the double back press goes, nothing in this class uses the private `back` helper, so it and the `KeyEvent` import go too. The other imports (`Activity` for the dialog helpers, `File`, `Environment`) are probably still used by the manual-export tests. I'll check that they still compile cleanly rather than assume it. What the trimmed test should pin down is that the box starts unchecked and that one click both checks it and writes the preference as true.